The image-loading extension on ImageView is called `load2`, which says nothing about what it does. Callers reading adapters and holders cannot tell that it loads a URL or resource with a placeholder. I want it to have a descriptive name, and every call site should be updated to match.

Today there are two `ImageView.load2` overloads in the extensions file. One takes a nullable URL string and the other takes a resource id, and each also takes a placeholder drawable. Both call Glide with `RequestOptions().placeholder(...)` into the view. The behaviour is fine; the trouble is the name. A "2" suffix hints at an older or alternate loader and hides the placeholder semantics. In FeatureAdapter's `onBindViewHolder`, the banner image loads through `load2` with `moren_category_picture` as the placeholder. I am renaming both overloads together to `loadWithPlaceholder`. An alias would leave two names for the same thing, and a rename keeps the Glide body exactly as it is.

This is a pure rename, so every importer of `com.lorberex.load2` has to change. That means the import and call in FeatureAdapter, the category, goods, recommendation and billing adapters, and GoodsRowHolder. HomeAdHolder has a call plus a comment that mentions the name. Other callers probably exist too, so I'll search the project for any leftovers. There are no runtime edge cases. The check is that everything still compiles and that the banner still shows its placeholder before the image arrives.